The tag screens have three gaps. On a fresh install the tag screen shows three starter tags, but picking one, typing a new name and pressing add does not reliably rename it in place and store it as the only tag row. Re-entering an existing tag id with nothing selected should update that tag's description, not add a second tag with the same id. And on the item–tag join screen, after visiting the tag setup screen and coming back with the joined tab chosen, tapping a tag should list its joined items. Each case leaves the tag list or join view wrong.

These are three separate tag-handling defects, and I want each one pinned down in the existing tag test. The first is about the empty-table case. When the tag table has no rows, TagActivity shows three placeholder tags. Those placeholders are probably not backed by rows, so a click-then-add on one may insert a stray row or fail to replace it. The outcome I want is this: clicking the second chip, typing 家务 and pressing btn_add_tag leaves the view as [私密, 家务, 工作], and the table holds exactly one row, 家务 with an empty description. Afterward the test clears the tag table so the rest of the scenario starts from its usual X/Y seed.

The second case is the add path with no selection. Typing an id that already exists, such as A, together with a new description should update A's description rather than append a duplicate. The view must stay [X, Y, A, B], and querying for A must return a single row carrying the new text. I'll put that check right after the loop that adds A and B. The existing steps then carry on to select Y and rename it, so they also confirm the selection state was not left dirty.

The third case is ItemTagActivity returning from the tag setup screen. Starting that screen with 标签定义 and getting back RESULT_CANCELED probably reloads the tag chooser. The reload seems to lose track of which tab is active, so a tag click fills the wrong list or nothing at all. The fix should make the chooser's click handler respect the currently selected tab after any reload. The test selects tab 1, opens and cancels the setup screen, taps the first tag and expects rvJoinedList to show [three]. The existing check that cbAllowMultiJoin persists across a new activity must still pass afterwards.